FunctionFragment has an explicit no-argument constructor whose only statement creates an ArrayList and throws it away. This is dead code that confuses readers, and it pulls in an import that exists only for it. The class should keep its behaviour without this noise.

Right now FunctionFragment declares a public no-argument constructor whose only statement is `new ArrayList<>()`. The result is never stored, so nothing happens beyond creating an object that is immediately discarded. The `java.util.ArrayList` import exists only for that line. ShareActivity has the same pattern, with two discarded lists, and I'm tidying it in the same pass along with its fully qualified widget class names.

I'll delete the constructor and the import. Java then supplies an implicit public no-argument constructor. Fragments need one for re-creation, so dropping the explicit version costs nothing, as long as I don't add any other constructor. The alternative of storing the list in a field would invent state that nothing reads, so removal is cleaner. The `pendingAction` initializer of -1 still runs as a field initializer either way. Before removing the import I should check that nothing else in the file uses ArrayList. A test worth having: the fragment can still be instantiated reflectively, and the four entry points still route through the ad flow as before.